The DuokuSdk order-create and login-verify calls, like every other channel adapter's, still reach our backend over plain HTTP. All SDK-to-backend traffic for login verification and order creation should use HTTPS instead, consistently across every channel.

Right now DuokuSdk builds a params map and passes it to HttpClient.request with a hard-coded http URL on port 9000. Payment goes to /sdk/order/create.php and login goes to /sdk/user/verify.php. The handlers then process the response. Each channel adapter hard-codes its own copy of these URLs, including Downjoy, Qihoo, UC, Xiaomi, Oppo, Gfan and the rest. So switching to HTTPS means editing every call site, and it's easy to miss one. A shared base URL would be tidier, but the hosts differ per channel. For now I'll only change the scheme and leave the hosts, ports and paths alone.

This only works if the backend actually serves TLS on port 9000 and HttpClient handles https URLs with a trusted certificate. Both still need checking. I also have to search the whole project for leftover "http://" request URLs in the adapters. A test should confirm that both requests from DuokuSdk go to https URLs with unchanged paths, and that the existing handlers still get their callbacks.